The wallet presenters fetch the auth cookie, UID and login state through `UserInfo2`. A few of them import it from `app.finance.base.user` and others from `app.user`. They should all read user info through the shared basefinance user utility, so that every request gets its login data from one source.

In `BalancePresenter`, `buildBalanceParams` fills the "authcookie" entry by calling `UserInfo2.getAuthCookie()`. The sibling presenters do the same through two differently packaged `UserInfo2` imports. `CardPayPresenter` also uses it for `getUserId()` and `SecuritySettingPresenter` for `isLogin()`. Having two copies of this helper means user data can come from different places depending on which presenter builds the request. The basefinance package already supplies `BaseCoreUtil` here, and `com.iqiyi.basefinance.user.UserInfoTools` is its counterpart for user data.

I will swap the import and call `UserInfoTools.getUserAuthCookie()`. Everything else stays the same: device_id from `PayBaseInfoUtils`, version "1.0.0", and enc_response still passed as the string "false". The matching calls in the other presenters and in `RequestHelper` need the same swap, using `getUID()` and `getUserIsLogin()` where they apply. I should check that the new getters give the same values, especially when the user is logged out. A test should confirm that the balance params carry the cookie `UserInfoTools` reports.